The placement handlers across the mod's directional blocks store a quarter-turn facing index from the placer's yaw in a variable named "le". The name hides its meaning. That hurts readability and review. It should be named after what it holds, with behaviour unchanged.

In func_149689_a on the gold golem trophy, and in the same handler on many other blocks, the placer's yaw (field_70177_z) is scaled to quarter turns. Half a quarter turn is added, the result is floored with func_76128_c, and it is masked with & 3. The value, always in 0..3, is then written as metadata through func_72921_c with flag 2. The comment already explains the maths, including why a negative yaw like -90 ends up at 3. But the variable itself is called "le", which tells a reader nothing. I rename it to "facing" and leave the expression, the mask and the call untouched.

A shared helper would remove the repetition, but that changes structure in every block class. A rename is the smallest edit that fixes readability. It has to be applied everywhere the pattern appears so the blocks stay consistent. One block, ancient iron, masks in a separate statement, and that statement needs renaming too. Nothing changes at runtime, so compiling cleanly and placing a block still oriented correctly is enough.